The navigation directions classes fetch their bundle keys, error messages and toString text through several differently named string accessors (get, lookup, decode, a). This is inconsistent and hard to maintain. Every directions class, including the random-delay one, should resolve these strings through one shared accessor, with the same ids and unchanged behaviour.

Right now GoToRandomDelayDirections resolves all of its text through StringTable2.get. That covers the argument key 49317, the exception suffix 49320 and the toString pieces 49321 and 49322. Its sibling classes do the same job through StringTable2.get, decode, lookup or a. The ids resolve the same kind of thing in each class, yet the classes call four different accessors. Rather than add one more alias or keep these variants apart, I will send every call in these classes to a single NativeBridge.a entry point. Each numeric id and the Parcelable-before-Serializable branching stay exactly as they are.

The main risk is the argument key. Both the putParcelable and putSerializable branches use 49317, and the destination reads that same key. So the new accessor must return for 49317 exactly what the old one did. Otherwise the arguments silently stop matching. The code that reads these arguments probably fetches its keys through the old table too, and it still needs a look so both sides agree. The other directions files change the same way. A test should build arguments in each branch and check that the key matches what the destination reads. It should also check that toString output and the exception message are unchanged.